MyActivity's setup never runs in normal use. DEVELOPER_MODE is never switched on and mActivity is never set, so anything relying on them sees stale or null values. The activity should run its developer-mode and self-reference setup whenever it is created.

MyActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots (the persistableMode attribute). In the ordinary case, the framework calls the single-argument onCreate(Bundle), so this override is skipped. DEVELOPER_MODE is never set to true before the base class initialises, and mActivity is never assigned. That is probably why code reading the static mActivity, or relying on developer mode, behaves oddly.

I am switching to protected void onCreate(Bundle) and calling super.onCreate(saveInstance). The existing order stays: DEVELOPER_MODE is set before super, as the comment requires, so BetaBaseFmActivity sees it during its own creation. The PersistableBundle import goes away. I still need to check that BetaBaseFmActivity actually does its setup in the single-argument onCreate and has no other two-argument path. A test should launch the activity normally and assert that mActivity is non-null and DEVELOPER_MODE is true once creation finishes.